Two of the generated provider factories wired into the app's Dagger component have names that say nothing true about what they supply. The one in the main module is called as if it builds a presenter, but it actually supplies the FCM token view-model factory. The dashboard one is just called ViewModelFactory, which hides which view model it serves and clashes with other classes of that name. Anyone reading the component wiring is misled. I want both classes named after what they provide, with the component updated to match and no change to what gets injected or how.

In the component, the main-module subcomponent sets viewModelFactoryProvider by wrapping UserMainPresenterFactory.create(...) in DoubleCheck.provider. It passes the module, the factory for ObserveFcmTokenUpdatesUseCase, the SaveUserDataUseCase factory, the AppSchedulers singleton and the CompositeDisposable factory. That class implements Factory<FcmTokenViewModelFactory>, so "presenter" is simply wrong. The dashboard subcomponent does the same thing with app.dashboard.factory.ViewModelFactory.create(...), taking fourteen arguments. It is written fully qualified, probably because a bare ViewModelFactory would be ambiguous next to other classes of that name. The cause is naming, not behaviour.

I'll rename the main-module class to FcmTokenViewModelFactoryProvider, covering the class, its constructor and its static create. I'll rename the dashboard one to IxrivelViewModelFactoryProvider, after the domain its dependencies come from. The "Provider" suffix keeps the FcmTokenViewModelFactory it produces apart from the Dagger factory that produces it, so this stays the better choice. Putting the module prefix back, or keeping a generic "Factory" name, would bring the same confusion back. I'm not touching the argument lists, their order or the DoubleCheck wrapping. That way both fields stay scoped exactly as they are, a single memoised instance per subcomponent, even though each class's get() asks its module for a new instance every time.

In the component itself, the import of app.main.di.UserMainPresenterFactory has to give way to the new name. The dashboard reference is fully qualified, so only the inline name changes there and no import is needed. The source file of each class has to move to match its new class name. I still need to look for other references, such as other components, tests or hand-written modules that name either old class, because an old name left anywhere would break compilation. The comment above the dashboard call mentions fourteen arguments. That count still holds, since the arguments are untouched.

For testing, the main check is that the component compiles and builds. Beyond that, a test should confirm that each subcomponent's viewModelFactoryProvider still gives back the same instance on repeated get(). It should also confirm that the FCM one still gives an FcmTokenViewModelFactory built from the same use cases. This ensures the rename has not changed scoping or wiring.